The dimension's inner-product operation has a misleading name that suggests a cross product, even though callers use it as a plain dot product for norms and projections. The operation should be named for what it does, so bound estimation and projection code reads correctly.

BoundEstimate gets three quantities from crossDotProduct. The norm is the vector with itself. The distance is the absolute product of vector and point over sqrt(norm * weight). The parameter is the function applied to target minus the vector–point product over (derivative–point product plus norm). These are all ordinary inner products, and the name makes that arithmetic harder to trust. The fix is to call the dimension's dotProduct instead. I am not keeping the old name as an alias, because two names for one operation would keep the confusion alive. ProjectionInfo needs the same switch, and its subtract(target, origin) becomes vectorTo.

The arithmetic must stay exactly the same. Weight 0 still gives an infinite or NaN distance. The inline comments still say crossDotProduct and need a look. A test should pin the commented examples. With a product of -3, norm 4 and weight 9, the distance is 0.5. With target 1, products 2 and 2 and norm 2, the value is 0.5 before the function maps it.